The homework answer screen creates its answer-card pop, settings pop and confirm dialog lazily through separate get-methods, while the matching properties can still be read directly and come back null or without their listeners. Callers must remember to go through the right method, which is easy to get wrong. Reading any of these properties should always return one configured instance, built on first use, with its listeners attached exactly once. The current-time lookup and the history-record callback name should also line up with how the rest of the question-bank code now refers to them.

Right now the activity keeps `cardPop`, `setPop` and `dialog` as plain nullable vars. The code that shows or updates them goes through `getCardPop()`, `getSetPop()` and `getDialog()`, which probably build each object on first call and attach its listeners. The mode-switch branch, `onBack`, the answer-result handling that marks card items correct, wrong or done, and the settings entry in the right-hand menu all use those getter calls. Any code that touches the field directly skips that setup.

I want the lazy setup to live on the properties themselves, as custom getters. Each getter builds the object if `field` is null, wires its listeners, and returns it. The card pop starts with an empty list. Its card-click listener scrolls `rvQuestion` to the chosen position, notifies `mAdapter` for that item, and calls `ChangeState()`. Its clear-history listener asks for confirmation only when `questionMode` is 0. The settings pop has a single callback that carries two kinds of value. A value of 1 or 2 becomes `automaticNext` and is saved through `SpTool.saveAutomaticStatus`. Any other value becomes `fontSize` and goes through `setFontSize()`. The dialog gets one confirm listener that branches on `dialogConfirmStatus`, which each caller sets before calling `show()`. I would rather not rewrite the prompts to pass their own callbacks. The shared status byte is already how every caller works, and keeping it keeps this change small.

A private property with a custom getter compiles to a JVM `getDialog()`-style method. So the explicit `getDialog`, `getCardPop` and `getSetPop` functions must go, or they will probably clash with those generated getters. Every caller then switches to property access: `dialog!!`, `cardPop!!` and `setPop!!`. The declared types stay nullable, so the `!!` is still needed at call sites, but the getter never returns null. In the same spirit, `beginTime` should read `nowTime` as a property. Where `nowTime` is declared still needs a look to confirm it exists in that form. The add-history request also needs to use the renamed history-record callback class, in line with the clear-history callback's rename. I will check that nothing else in the project still refers to the old names.

There are a few edge cases. Most of the dialog's confirm branches call `ldialog!!.show()`. That works because `ldialog` is created at the top of initialization, before any dialog can be shown. The exit and practice-mode branches look up `paperId` through the current `index`. If that lookup throws, they show "保存失败" and finish the activity. I am keeping that behaviour as it is, not changing it here. Because the listener is attached only inside the null check, showing the dialog many times never stacks duplicate handlers. The card pop begins empty, so whatever fills it later must still run before items are marked. That part is not changed here.

Other classes that reached these objects through getter methods, such as the Java adapter or callback classes, would not see the Kotlin-generated accessors, because a private property's generated getter is private too. They would stop compiling, so the project should be built to confirm none exist.

A test should pin down several things. Repeated reads of each property return the same instance, and listeners are registered once. Each `dialogConfirmStatus` value routes to its intended action. Clearing history from the card pop only prompts when `questionMode` is 0. A settings response of 1 or 2 is persisted as the auto-next setting, and any other value changes the font size. A card click scrolls to and refreshes exactly the chosen position.